The layer choice and the 3D view can disagree about layers. Only some paths (loading a membrane, picking a layer, reloading geometry) update which molecules are shown, so other refreshes of the layer list can leave the 3D view showing stale layers. Also, a model whose layer list has no layer with id 0 never offers layer 0 in the choice, and labels are numbered by list position rather than by layer id. Layer 0 at height 0 should always be selectable, labels should follow layer ids, and the shown molecules should always match the layer list.

Today the Engine calls showLayers(DataPool.J3DSettings.showAllMultiLayers) directly in three places: after a membrane model is loaded, in displayedLayerChanged, and in reloadGeometry, where it is wrapped between dockScreen(false) and dockScreen(true). refreshViews with updateTable only calls membraneview.updateLayers() and updateMicroDomainsIn3D(). So any caller that refreshes the layer table without also remembering showLayers leaves the 3D molecules out of step with the choice. In MembraneView, updateLayers only adds a placeholder "Layer 1" when the model has no layers at all. When the model has layers but none with id 0, layer 0 is missing and the current layer id 0 matches nothing.

I am moving showLayers into the updateTable branch of refreshViews, right after updateLayers, so that refreshing the choice and updating the shown molecules always happen together. Then I drop the separate calls. displayedLayerChanged already ends with refreshViews(..., true, ...), and so does reloadGeometry. For the load path I still need to check that the surrounding method reaches refreshViews with updateTable set. The order changes: showLayers now runs after updateAfterLayerChange and setViewByMode. I think that is harmless, but it deserves a look. In reloadGeometry, the dockScreen pair only bracketed the repaint and the showLayers call. I am dropping it along with the call, but whether repaintByMembraneModel needs it on its own still needs checking.

In MembraneView I keep a list of Layer objects that mirrors the combo box. I add a new Layer(0, 0) when model.getLayerByID(0) is null, and label each entry by id + 1. Tests should cover these cases: a model without layer 0 lists and selects it; picking an entry passes the right layer id; after a reload, load or layer change, the 3D view shows exactly the selected layer's molecules.